The binding class for the portrait home-page item uses field names (contentImage, rootLayout) that don't match the view ids the rest of the app uses for the same views, such as contentImg and parentChildView. Code written against those names fails to compile. There is also no way to read back the bound Content. Align the names and allow the current content to be read.

PortraitContentBinding has public final fields contentImage and rootLayout, assigned from matching constructor parameters. It stores the bound Content in mContent through the abstract setContent, but it has no getter. Sibling bindings are being renamed in the same pass: HomePageContentBindingBase and ShowMoreItemBinding move rootLayout to parentChildView, and MediaItemBaseBinding moves posterImage to contentImg. Callers probably expect the binding names to follow the view ids, so the portrait binding needs the same renames: contentImage becomes contentImg and rootLayout becomes parentChildView. I'm renaming the fields and the constructor parameters together so each assignment stays one-to-one. Every constructor argument is a view type, and three of them are ShapeableImageView, so a swapped parameter would still compile. Keeping the order unchanged and only changing the names avoids that risk.

Beyond the renames, I'll add a nullable getContent that returns mContent. HomePageContentBindingBase gets the same getter. setContent already accepts null, so the getter returns null before anything is bound. The ItemHomePagePortraiteViewBinding subclass calls setTag(null) on rootLayout, so that call must switch to parentChildView. Any adapter or fragment code that still uses the old names needs a look. A test should inflate the binding, set a Content and read it back with getContent. It should also check that parentChildView is the root view and that contentImg is the expected image view.